The location-permission request code in AppBridge spells out the fully qualified android.content.Context name inline, twice. This makes the long condition hard to read and is out of step with the simple class name used elsewhere. Tidy it up without changing how the permission flow behaves.

Right now the permission path calls activity.getPreferences(android.content.Context.MODE_PRIVATE) in two places. The first is where it checks the "asked_location" flag combined with shouldShowRequestPermissionRationale to decide whether to send the user to openAppSettings. The second is where it writes that flag before calling requestPermissions. The fully qualified name wraps an already long boolean expression and adds noise. Writing Context.MODE_PRIVATE is the same constant, so only readability changes.

For that to compile, android.content.Context has to be imported in this file. I still need to check the import block and add the import if it is missing. I am not restructuring the preference access here. The change is purely cosmetic. A test only needs to confirm the flow is unchanged: the first call stores "asked_location" and requests ACCESS_FINE_LOCATION, and a later call with no rationale to show opens app settings.